When the monitor play-list screen opens without a user id or gid, it shows a parameter error and asks to close, but setup keeps running against the missing values. Setup should stop at that point, so the screen only shows the error and closes without crashing.

Right now `onCreate` calls `readIntentExtras` first, because `initView`, `loadLocalDevices` and `initDeviceController` all read gid, isFirstAdd, userInfo or servicePassword. When `userId` or `gid` is empty, the intent-reading code calls `showMessageDialogAndMaybeFinish` with the parameter error and returns early. Its own comment admits that `onCreate` still carries on. Returning from the helper only ends the helper, so title bar, view, device loading and controller setup probably run on a null userInfo or empty gid. That likely causes a crash or odd behaviour behind the dialog.

The cheapest signal is already there. The comment I'm updating only says onCreate still goes on, but if userInfo is left null on that path, I can check it right after `readIntentExtras` and return before `initTitleBar`. Changing the helper to return a flag would work too, but that changes its signature. The null check is enough. I still need to confirm userInfo is assigned only after the guard, and that nothing else can leave it null on a valid intent, because that would now silently skip setup. A test should launch with a missing userId, then with a missing gid, and check that the dialog shows, the screen finishes and nothing crashes. It should also check that a complete intent still runs full setup.